The block definitions in this mod are cluttered with redundant casts such as (float) 4 and (int) 0. They make the builder chains hard to read and inconsistent across files. The pure diamond block's initializer should use plain literals like the others, with behaviour unchanged.

The static block field in mcreator_pureDiamondBlock builds BlockPureDiamondBlock through a chain of setters: func_149711_c, func_149752_b, func_149715_a, func_149713_g and so on. Every numeric argument is written as a cast, for example (float) 4, (float) 10, (float) 0.15 and (int) 0. The sibling block classes have the same kind of cast noise, and several are being tidied the same way. Switching to the literals 4F, 10F, 0.15F and 0 gives the same compile-time constant values. The cast of 0.15 to float and the literal 0.15F round to the same float, so hardness, resistance, light level and light opacity stay identical.

I keep the outer cast to BlockPureDiamondBlock because the setter chain returns a Block. I also leave the static-block ordering alone, since the comment there relies on the field being initialized first. There is no behaviour to test. A compile check plus confirming the block still registers and loads in-game with the same properties is enough.